The section index for the grid's centre item is clamped through a project-local helper, RangeUtils.coerceIn, rather than the Kotlin standard library. The project is dropping these helper wrappers in favour of standard range functions. This file should use the standard clamp, and the computed section must stay the same.

In CenterItemIndex, two near-identical blocks compute which 50-item section holds the centre item. Each takes centerIndex, or its mirror items.size() - 1 - centerIndex when reverseOrder is set, divides by 50, and clamps the result between 0 and (items.size() - 1) / 50 via RangeUtils.coerceIn. The arithmetic is correct. Only the helper needs to go, because the same cleanup is swapping RangeUtils and MathUtils calls for RangesKt or Kotlin extension forms across the codebase.

This is a Java file, so the extension syntax used in the Kotlin files does not apply. I call the static RangesKt.coerceIn and import kotlin.ranges.RangesKt. Both call sites change the same way. The arguments stay as they are, including integer division and the upper bound. One edge case is an empty list, where the upper bound becomes (−1)/50, which is 0 in integer division, so the range stays valid. A test should pin the section for both orders near the ends of the list. Whether RangeUtils has other callers, or can be deleted, still needs a look.